Two loan calculator problems need fixing. First, when the actual transaction history of an account is summarised, transactions that carry only a repeat-payment split are not treated as payments. Only interest splits mark one, so principal-only scheduled payments are missed. Second, solving for loan length from a fixed payment stores the rounded result in a way that can disturb the other loan terms. The solved payment count and the remaining payments should stay consistent before the balloon is re-optimised.

In the loop over `account.getTransactions()`, a calculatable transaction is flagged via `isPayment` only when it has an `INTEREST` split. A `REPEATPMT` split sets `princAmt` and adds to `totalPrincPaid`, but it never marks the transaction as a payment. A scheduled payment with no interest part, for example on a zero-rate loan or a principal-only entry, therefore probably isn't counted wherever `isPayment` is used further down. I will set `isPayment = true` in the `REPEATPMT` branch too. `TRANSFER` and `DEPOSIT` keep their current meaning, and I'll update the comment to match. A test should feed a transaction with only a `REPEATPMT` split and check that it counts as a payment while the principal totals stay as they are.

In the length solver, after computing `loanLength` from `trancientPrinciple`, `balloonAmount` and `paymentPerPeriod`, the code calls `setLoanLength(Math.round(loanLength))`. That setter probably does more than store a value, for instance converting units or triggering recalculation. The rounded figure is a count of payments, so I will assign it straight to `numberOfPayments` and call `recalculateRemaingPayments()` to keep the remaining count in sync. Then `optimizeBalloonPaymentForGivenNumPayments()` runs as before. I still need to check what `setLoanLength` does and whether anything else relies on the loan-length field being refreshed here. A test should solve for length with a balloon and assert that the payment count equals the rounded value and the balloon closes the gap.